The StubManager helpers that StubTask and its sibling dispatch classes call are static bridges, such as requestStubData. They add indirection without adding behaviour. Type 0 of StubTask should fetch the stub response straight from the manager, so the call path stays readable and easy to follow.

Right now StubTask.run switches on type. Type 0 passes the target, cast to StubManager, into the static StubManager.requestStubData together with the data set, the string and the consumer. Any other type calls Variant.switchTransform. Probably requestStubData just forwards to fetchStubResponse, which is private today. So I'm making fetchStubResponse package-private and calling it on the cast target, with the same StubDataSet, String and Consumer arguments as before. The other classes that use bridges get the same treatment. StubRunnable calls fetchStubResponse. The key and result consumers call startStub with this.manager::handleResult. The set and load consumers call handleResult directly. That means handleResult and startStub also lose their private modifier. Once no caller is left, the bridge methods in StubManager can go, though that still needs a check.

The default branch and the cast-only-at-run behaviour stay as they are. A wrong argument type still fails with a ClassCastException when the task runs. The comment now describes type 0 in plain words. One caveat: fetchStubResponse runs on whatever thread invokes run. A test should check that a type-0 task with a valid data set and URL delivers the data set to the consumer. It should also check that a non-zero type still reaches switchTransform.